The bill fragment's wrapper for asking the view model to fetch full data is named requestFullIfEligible2. The trailing "2" suggests a leftover or duplicate variant, and it doesn't match the view model method it forwards to. Rename it to requestFullIfEligible so the naming is consistent and readers aren't left looking for a first version. Every caller should use the new name, and behaviour should stay exactly as it is.

Today the fragment defines a public fun requestFullIfEligible2 that just calls viewModel.requestFullIfEligible(currentState()). It is called from four places: the periodic loop's task lambda, the auth-update observer branch (when state is PageState.RefreshingState and viewModel.hasUsableContent(0) is false), initData, and the page-active handler. The "2" suffix adds nothing. It reads like a second attempt, and it breaks the natural one-to-one naming with the view model method. Renaming it to requestFullIfEligible matches the view model and makes the wrapper's purpose plain. The body, its visibility and the timing of each call stay as they are.

Keeping the wrapper is better than inlining the view model call at each site. It is the one place that pairs the request with currentState(), so inlining would repeat that pairing four times. There are two risks. One is a leftover call to the old name somewhere, which the compiler would flag. The other is that the method is public, so code outside this class might call it; I still need to check that. A new name with the same parameter list could also collide with an existing member of BaseLazyVBFragment, and that needs a look. No new test is needed. initData and the page-active path should each still call the wrapper exactly once, just as they do today.